Local variable declarations across the Hotline client code repeat their type on both sides of the assignment, as in the `ByteArrayOutputStream` and `Transaction` locals. This makes the code noisier than needed. The wanted outcome is more concise declarations, with no change in behaviour or wire format.

In `HLProtocol`, `pack` builds its output in a local `ByteArrayOutputStream`, and `read` builds a `Transaction` from three `readInt` calls plus two empty `ArrayList`s. Both declarations name the type twice. The same pattern shows up in `HLClientConnection.connect` (the `DataInputStream`), in `getFileList`, and in `HLTest`. The code already uses pattern-matching `instanceof` (`p instanceof String text`), so it targets a Java version where local `var` is available. Switching these initializers to `var` reads more cleanly and leaves the inferred types exactly as they are.

I only touch locals whose initializer is a `new` expression, so the type stays obvious at a glance. Fields, parameters and declarations like `String[] folders` stay as they are. One thing to check is the `new ArrayList<>()` arguments in `read`: their type comes from the `Transaction` constructor, not from the local, so inference does not change. Because the change is purely syntactic, the existing round-trip test in `HLTest` should still pass unchanged, and no new test is needed.